In handleTrumpRevealedByMe, a null trump is logged as an error but execution carries on. The lead-card check can then overwrite that status, and the null trump gets stored anyway. A null trump should stop handling straight away and report AI_ERROR_TRUMP_NULL_AFTER_TRUMP_REVEAL.

Right now handleTrumpRevealedByMe starts with retVal set to AI_FAILURE. When myTrump is null it logs an error and sets retVal to AI_ERROR_TRUMP_NULL_AFTER_TRUMP_REVEAL, but it does not leave the method. It then goes on to check whether the current round's lead card is non-null. According to the existing comment, the trump is stored either way, and if both checks fail the second status wins. So a null trump gets recorded as if it were real, and its specific error code can be hidden by the lead-card error.

The smallest fix is to return retVal right after setting the null-trump status. An early return is better here than turning the second check into an else-if, because a null trump should also skip the storing step, not just the second check. I also update the comment to describe the new flow. A test should pass a null trump while a lead card is present and check that it gets AI_ERROR_TRUMP_NULL_AFTER_TRUMP_REVEAL and that no trump is stored. A separate case should check that the non-null path behaves as it does now.